SecurityStatusViewModelFactory types its worker scheduler as the opaque `fl.p_2`, both in its two constructors and in its field. It should use RxJava 3's `Scheduler`, like the view models it builds, so the factory reads clearly and lines up with its view model.

Right now SecurityStatusViewModelFactory takes its worker scheduler as `fl.p_2`. That holds for both constructors, the full one with `mask` and the short one, and for the private `workerScheduler` field it keeps. The view model this factory builds is being moved to `io.reactivex.rxjava3.core.Scheduler` for its own constructor parameter and field, so the factory has to pass that same type. Otherwise the two no longer fit and the code becomes harder to read. Sibling factories such as JpFundViewModelFactory, TfaSettingTimingViewModelFactory and UsFundViewModelFactory are getting the same treatment.

I'm writing the fully qualified name here, not adding an import. That matches how this file already spells out types in place, and it keeps the change to the three type positions. I'm not changing behaviour: the values in and out stay the same, and only the declared type changes. Callers that create this factory probably hand in an Rx scheduler already. Still, each call site needs a look to confirm it still compiles. A test should build the factory, create the view model, and check that loading the security status runs on the scheduler it was given.